The Robolectric job tests each keep their own helpers for picking dates, settling the looper and resetting the database. In the project task filter test, the start and end dates are set by digging the filter dialog out of the shown-dialog stack by its position, which breaks whenever dialog order changes. Test helpers should be shared so every suite drives dates and dialogs the same way.

Right now the task filter test taps the start-date field through `tapInDialog` and then picks the date. It then grabs the filter as the second-to-last entry in `ShadowDialog.getShownDialogs()` so it can click `endDateLayout`. It also calls `settle()` by hand before picking again. That index arithmetic assumes the date picker is still counted as shown and sits exactly on top of the filter. It is fragile, and it is why the file imports `ShadowDialog` at all. The transaction suite has its own `pickDate(long)` that reads the latest dialog, and the worker and transaction suites use `idle()` and `resetDb()`. So each file reinvents the same steps.

I'll move these steps into the shared `AppDriver`. Then `pickDate` takes the view that opens the picker plus the target millis. It does the click, updates the `DatePickerDialog`, confirms and settles.

With that, the filter test grabs the filter dialog once via `dialog()` before any picker opens. It calls `pickDate` on `startDateLayout` and `endDateLayout` using `daysAgo(...).getTimeInMillis()`, and the `ShadowDialog` import goes away.

The test should still pin down that the range from six to two days ago leaves exactly one task, down from three. The other suites switch their imports over to these helpers the same way.